The password generator's warning, shown when every character type is switched off, goes through a helper named P0.a_2.d0 that tells readers nothing. The toast call should read clearly and match the same toast call the other screens use after their cleanup, so the code is easier to maintain.

Today PasswordGeneratorClickListener checks whether the character-class builder is empty. If it is, it calls P0.a_2.d0(activity, "please enable at least one character type") and keeps the previous password. If not, it clamps the length and generates. The name d0 hides that this only shows a toast. Other listeners, such as QRGalleryClickListener, are moving their a_2.d0 calls to ShowToastKt.showToast with the same arguments. So this listener should call the same function, imported from utils, rather than keep a second path to the same behaviour.

The message text and the empty-builder check stay exactly as they are. Only the call target changes, so the old password is still kept and nothing is regenerated. I still need to check for other callers of P0.a_2.d0 before anyone removes it. A test should pin down two things: with every class disabled, the toast appears with that exact text, and the password field is left unchanged.